Screen-unit conversions are split between two helper classes, DisplayUtils and DensityUtil, so callers mix them, sometimes within a single expression. We want one helper for dp/sp conversions and bar heights. That way sizes come out the same everywhere and there is one place to maintain.

In FutureBabyActivity, scaleRatio is the on-screen face size divided by the bitmap width. When that branch runs, the face size comes from DisplayUtils.dp2px(this, 284.0f). DensityUtil is already imported and used in this file. DensityUtil offers dp2px(Context, float), which rounds dp times density plus 0.5. I'll switch the call to it and drop the DisplayUtils import. The comment's example, 284dp at density 3 giving 852px, should hold if DisplayUtils rounded the same way. I still need to check that. The result is an int divided by a float, so the ratio stays a float. The other branch, which uses the dimension resource, stays as it is. bindFaceView depends on scaleRatio, so a changed value would move the face overlays.

The same move is needed elsewhere. RateGuideView's nav bar height, PhotoAdjustActivity's top margin, and LuckyBallView's sp2px also have to use DensityUtil. Other DisplayUtils users may exist, and I'll search for them before removing that class. A test should pin scaleRatio for a known density and bitmap width.